The shop screen no longer builds. Its fragment reads UI state fields and controller and view-model members under names and shapes that its collaborators don't expose. The state fields for shop loading, shop details, product loading and next-page loading are named differently in the view model. The controller's product list type doesn't accept the lists the fragment passes. The fragment also still depends on the old base fragment and the old image-in-text helper. Bring the shop page back to a compiling state, with Hilt injection still working, and keep its behaviour exactly as it is today.

Today ShopFragment extends the old BaseFragment from ui.base. It drives ShopController through Java-style setters: setProductList, setProductLoading and setShowLastProductImage. It sets the view model's category and brand through setSelectedCategoryModel and setSelectedBrandModel. In render it already reads state.isShopLoading, state.shopDetails, state.isProductsLoading and state.isNextPageLoading. ShopViewModel, however, still emits copies with loadingShop, shop, isLoading and loadingNext. The two sides disagree, and the fragment cannot compile against the view model. That naming mismatch is the root of the break. The rest is the same kind of drift in the other direction: the controller is Kotlin with plain var properties, the models expose getTotalUser() and getAddressFormatted() as functions, and addImage now lives in util.extensions as a TextView extension.

I'll take the fragment's names as the target and rename on the view model side, because the fragment's names are the clearer ones. ShopViewModel then emits isShopLoading together with shopDetails when the details arrive. For product requests it emits isProductsLoading and sets isNextPageLoading to currentPage > 1, and it clears both on success. I won't add compatibility getters under the old names. That would keep two vocabularies alive for the same state.

In the fragment, the setter calls become property assignments on the controller and the view model. The rating count calls getTotalUser(), and the location calls getAddressFormatted(). The verified badge becomes binding.shopName.addImage(...) with the same "[VERIFIED]" marker and the 18dp size. The "[VERIFIED] " prefix set on the text just before that call has to keep matching the marker. One type issue follows from all this. The fragment passes emptyList() to updateProductList and assigns state.products straight to productList, and neither of those is a MutableList. So ShopController.productList and updateProductList's parameter should become List<CmsProductResponse>. The controller only reads the list, so nothing is lost.

For the base class, ShopFragment keeps @AndroidEntryPoint but now extends Hilt_ShopFragment<FragmentShopNewBinding> with the layout id. Hilt_ShopFragment is a generic Java class over VB extends ViewBinding, and it extends the Kotlin BaseFragment in ui.base.kt. It wraps the context and builds the FragmentComponentManager lazily with a double-checked lock. It injects in both onAttach overloads, checks that a re-attach happens to the same activity, and clones the layout inflater against the wrapped context. Its inject() casts to ShopFragment, so it must not be reused as a base for anything else. I still need to confirm that the kt BaseFragment's constructor accepts the layout id the way the old one did.

Behaviour must stay identical. The footer loader still shows when either isProductsLoading or isNextPageLoading is true. A null shopDetails leaves the header as it was, and a null product list leaves the controller's list untouched. A rebuild is still requested on every state. The "fashion night" and "fashion week" check still lowercases the name, and a null name gives false. The scroll listener still loads a page only when hasNextPage is true and isNextPageLoading is false.

Tests should cover a few points. ShopViewModel should emit isNextPageLoading only for pages after the first, and should clear both loading flags on success. A shop whose name has mixed-case "Fashion Week" should set showLastProductImage. A verified shop should get the prefixed name. A second scroll trigger while a next page is loading should not fetch again. Other renamed fields that come with this, such as isShopsLoading and isRelatedProductsLoading in ProductDetailsViewModel, probably need the same check on their consumers.